When the OAID column comes first in the provider's cursor, the OAID reader returns an empty string even though a value is present. A column at index 0 should be read like any other column, so the OAID comes back correctly whatever the column order.

CursorOaidReader moves the cursor to its first row. It looks up three columns by name through StringDecoder.decode. It reads a string from the first, an int from the second and a long from the third. Each read sits behind a check that the index is greater than 0. getColumnIndex returns -1 for a missing column, and 0 is a valid index. So when the column is first in the projection, the check treats it as missing. The method then returns "" for the OAID.

The fix is to test for >= 0, which matches the -1 sentinel. I apply it to all three lookups, because prevCol and longCol have the same off-by-one even though only the string result is returned. I keep the -1 fallback to "" for a column that is truly absent. Whether other readers in the project repeat this check still needs a look. A test should use a cursor whose OAID column sits at index 0 and expect the value back. A second cursor that lacks the column should still yield "".